Several color constants in ResourceIds are named as if they were text resource IDs, such as titleTextRes, hintTextRes, subtitleTextRes, captionTextRes and errorTextRes. Yet callers pass them to setBackgroundColor, setTextColor and scroll-container backgrounds as plain color values. The names mislead anyone reading or reusing them. The goal is names that say these are color values, used consistently wherever they are referenced, with no change in how anything looks.

In this callback, the terms screen wraps its root in a scroll container via UiFactory.createScrollContainerDefault, and it does so in three branches: the rules branch and the two no-rules empty-state branches, which a null or non-null errorMessage tells apart. Each time it passes ResourceIds.titleTextRes as the background argument. Elsewhere that same value goes straight into setBackgroundColor, so it is an int color and not a resource reference. The "Res" suffix suggests something that still needs to be resolved through getColor, which invites double resolution or wrong use. errorTextRes is even used as a stroke and divider color, so it needs a more specific name, errorTextStrokeColor, and not just a suffix swap.

I'm renaming the constants in ResourceIds and updating every reference rather than adding aliases next to the old names. Keeping both names would leave the confusion in place. Here that means updating all three scroll-container calls to titleTextColor. The account menu, the ad maker screens, the place list and probably other callers have to change together, or the build breaks. The values themselves stay the same, so nothing should look different on screen. Any test only needs to confirm that each screen's container background still matches its previous color.